When a user tries to change their login phone to a new number and the server refuses it with error code 400202, the app does not show the message for that code. The user should see the toast "无效的手机号码", so they understand why the number was rejected.

The login error toast goes through LoginUtils.showErrorHint. Today that builds a JSON string, "{\"code\":" + code + "}", and passes it to ToastUtils2.showError with false. That helper probably has no entry for 400202, or handles bind errors differently, so the phone-change screen never shows the specific reason. VerifyCodeHelper.showErrorByCode already maps codes straight to messages. Calling it with the int code is simpler than adding 400202 to ToastUtils2's table, and it also stops wrapping an integer in JSON only for it to be parsed again. I will update the doc comment to name the new helper. Other callers of showErrorHint now get VerifyCodeHelper's wording too, so their codes still need a check against that table.

The test answers the step=1 bind request with 400 and that body, then logs in. Because the user has a login phone, SecurityActivity opens in change mode. The test enters a number and taps the bind button, then asserts that the latest toast is exactly "无效的手机号码". The button ignores a tap within 0.8 s of the last one, so the test sleeps a second before tapping and resets ShadowToast first.